The multi-teaser rendering functions (renderModule, renderTeaser and renderTeasers) take their composer as an oddly named type, `k3.o_2`. They open their restart group through an unclear single-letter call, and they check for an empty remembered slot against an equally unclear constant. That makes the code hard to read and out of step with other screens that already spell the Compose runtime out by name. I want these functions to state plainly that they work with the Compose runtime's `Composer`: its restart group and its empty-slot marker. Rendering and recomposition behaviour must stay exactly the same.

Each of the three functions takes `composer: k3.o_2` and calls `composer.i(key)` with a fixed key: 1562796217, 930345484 and 1419830452. It then works through the returned `composerImpl`. In renderTeaser and renderTeasers it reads the current slot with `composerImpl.y()` and compares it to `k3.o_2.a_2.a`. It builds an interaction source through `HashHelper.createInteractionSource` only when the slot holds that marker, and reuses the stored one otherwise. The meaning is there, but every reader has to infer that `i` opens a restart group and that `a_2.a` is the empty sentinel. ExpandableSection, BarcodeScannerScreen, SheetHost and QuickAddSheet are being moved to the runtime's own names in the same way, so this file should match them.

I plan to retype the parameter as `androidx.compose.runtime.Composer` and call `startRestartGroup` with the unchanged keys. The keys identify the groups in the slot table, and altering them would break continuity across recompositions. I also plan to compare against `Composer.Empty`. I'll write the names fully qualified as the code already does inline, rather than add an import like BarcodeScannerScreen does. A local typealias for the old name is also possible, but it would only keep the unclear name alive. I'm deliberately leaving the other composer calls (`A`, `q`, `y`) and the `f2.j_2` cast alone to keep the change narrow. They still deserve a later look.

The risky edge is identity. The `y == empty` check only works if `Composer.Empty` is the very same object the runtime writes into fresh slots. If it isn't, the interaction source would be recreated on every pass, or never created at all. I also need to confirm that the object returned by `startRestartGroup` still exposes `A`, `q` and `y`. Callers and any restart lambdas that pass a composer along need the same type. A test should compose a multi-teaser module, force a recomposition, and assert that the interaction source instance survives. It should also check that clicks still reach `onItemClick` with the right arguments.